MyDrawListActivity imports annotations and contracts from unresolvable placeholder packages (annotations.NonNull, contracts.ActivityResultContracts, entrypoint.EntryPointMarker), so it doesn't compile against the real AndroidX and Hilt libraries. It should reference the genuine library types so the screen builds and Hilt injection works.

Right now the activity pulls NonNull and Nullable from an annotations package, ActivityResultContracts from a contracts package, and marks the class with EntryPointMarker from an entrypoint package. None of these match the libraries the class actually depends on. It extends Hilt_MyDrawListActivity, and Hilt only generates that base class when the class carries dagger.hilt.android.AndroidEntryPoint. So the marker must be the real annotation, not a lookalike. The annotation and contract imports should point at androidx.annotation and androidx.activity.result.contract, alongside the androidx.activity.result imports the file already uses.

The same cleanup is running across other screens and fragments that use the same Hilt and AndroidX types, so I'll use the same import targets here. I'll leave the rest of the import block alone. The refreshlistener and screen imports look odd too, but they need a separate look rather than a guess. What pins this down is a successful compile, and the activity starting with its injected fields populated.